The offline player for downloaded items does not work properly. Opening a download should play the saved local file and set up the player's subtitle view without failing, so that downloaded content stays watchable offline.

PlayerDownloadActivity looks up R.id.exo_subtitles on playerView and casts it to SubtitleStyleView, imported from the captions package. It then sets a field named "K" on that class by reflection, passing a TimeBarResources built from getResources(). The field name is unclear, so I keep the existing reflection target. The view under exo_subtitles is probably the stock media3 SubtitleView and not the custom class. If so, the cast throws a ClassCastException. The surrounding catch only handles NoSuchFieldException and IllegalAccessException, so that exception would escape. I am typing the lookup and the reflection target as SubtitleView and dropping the SubtitleStyleView import. That is simpler than widening the catch, which would only hide the mismatch. I still need to confirm that SubtitleView resolves in this file and that a field "K" exists on it. If it does not, the NoSuchFieldException path runs.

The other half of the fix is in ClickDispatcher. The "channel_url" extra for a download now carries DownloadItem.path instead of .url, so the player opens the saved file. A test should open a downloaded item and check two things: playback starts from the local path, and the activity gets through subtitle setup without a cast exception.